The House model's projectId is no longer a Long, so the daily sales journal entry screen stops compiling wherever it passes mHouse.projectId to the presenter. Those calls load the project's channels, reload them after the channel screen returns data, and fetch a month's sale records when the date changes. The screen should keep working as before, passing the project id as a Long.

AddJournalActivity hands mHouse.projectId straight to mPresenter.getProjectChannel and mPresenter.getProjectSaleRecords in three places. It does so on first load when mDaily is null, in the calendar's onChange callback, and in onActivityResult when REQUEST_UPDATE_CHANNEL returns with data. The presenter still takes a Long, and projectId on House is probably now a numeric type other than Long, perhaps Int, though I need to check. Elsewhere, ProjectLiveListActivity already converts with mHouse.projectId.toLong() when it builds its query. The smallest fix is to call .toLong() at each call site. Changing the presenter signatures would spread into the model and network layers, and that is more than this needs.

If projectId turns out to be a String, toLong() would throw on blank or non-numeric values. So I need to confirm the declared type on House before relying on it. The same conversion is needed in the other activities and fragments that read mHouse.projectId, such as the commission, channel-manager, plan-list and income screens. A test should check that the presenter gets the same numeric id the House holds, both on first load and after a month change.